The order detail screen, the map address screen and the order list rows (action, address, pay and refund) cannot be inflated through data binding. The mapper has no entries for their layouts, so inflating any of them finds no binding class for the layout. Each of these six layouts should resolve to its binding implementation, both by layout id and by its "_0" tag. Callers should also be able to inflate the four row bindings directly. The order and address features depend on these screens, so they are unusable until this works.

Today the mapper keeps three parallel registries: LAYOUT_IDS, which maps an R.layout id to an internal LAYOUT_ constant; the switch in the binder lookup, which checks the view tag and builds the matching BindingImpl; and TAG_TO_LAYOUT_ID, which maps a "layout/..._0" tag back to the layout id. For off_activity_map_address, off_activity_order_detail, off_item_order_action, off_item_order_address, off_item_order_pay and off_item_order_refund, all three are commented out with "Not yet built". The switch cases already exist with the correct tag checks, but their bodies contain only a commented return. When the tag matches, control falls through to the IllegalArgumentException, and that exception reports the tag as invalid even though it is correct. Because LAYOUT_IDS has no entries for these layouts, the lookup probably never reaches those cases and returns no binding at all.

The binding implementations now exist in app.binding2: MapNavBindingImpl, OrderDetailBindingImpl, TwoTextBindingImpl, AddressBindingImpl, PayButtonBindingImpl and RefundBindingImpl. The fix is to enable the six entries in each registry and have each case return its Impl. I reference the Impl classes by fully qualified name in the returns. That keeps the change confined to the lines that are already commented out and avoids editing the import block or risking a clash with a same-named class. The mapper's structure could tempt me to add a new lookup path for these layouts, but that would split the logic. Filling in the existing slots keeps every layout resolved the same way, and the tag check plus the IllegalArgumentException on a mismatch stays exactly as it is.

All three registries have to change together. If a layout is in LAYOUT_IDS but missing from TAG_TO_LAYOUT_ID, inflating by id works but resolving by tag fails. If the case body still has no return, a registered layout throws with a misleading message. I check each of the six against its "_0" tag string so the keys stay identical across the three places.

Outside the mapper, the four item bindings (PayButtonBinding, TwoTextBinding, RefundBindingBase and AddressBinding) need a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the right com.cq.jd.offline.R.layout id and DataBindingUtil.getDefaultComponent(), so callers go through this mapper. AddressBinding also has a naming problem. Its field root is hidden by a View parameter of the same name in subclass constructors, which its own comment says forces them to write this.root. I rename the fields to addressText and rootLayout and keep the constructor parameters as they are, so AddressBindingImpl's call still fits. Any code that reads .address or .root on an AddressBinding will break, so the adapters and AddressBindingImpl still need a look and may need updating. The map and order-detail bindings probably inflate through their activities, and those call sites need checking too.

There are two edge cases. If a view is inflated from one of these layouts but carries a different tag, for example a configuration variant without the "_0" suffix, it must still throw rather than return a wrong Impl. The exception path is unchanged, so it does. The enabled LAYOUT_ constants must also not collide with others in the switch; they already existed as cases, so that holds.

A test should inflate each of the four row layouts through the new inflate helpers and assert that the result is the corresponding app.binding2 Impl with non-null views. It should do the same for the two activity layouts through DataBindingUtil. It should also assert that the tag-to-layout lookup returns the right R.layout id for each of the six tags, and that a mismatched tag still produces the IllegalArgumentException.